When a type 3 dynamic entry has no product object, parsing fails with a confusing null-dereference instead of a clear JSON parse error. The failure should clearly report that the required product field is missing, and the comment should describe this behaviour honestly.

Right now, for type 3 entries, the constructor reads product with optJSONObject. That returns null when the key is missing, and the code then calls getString("name") on the result straight away. So a missing product never yields a null product. It ends in a NullPointerException, which says nothing about which field was absent. The comment above the block admits as much, but the mismatch is confusing: opt suggests the field is optional, and it is not.

Since the rest of the block treats product as required, I'll read it with getJSONObject so the failure becomes a JSONException that names the key. The probable alternative is a null check that leaves product null, but that would change the contract for callers that assume product is set when type is 3, so I won't do that. The constructor probably already deals with JSONException from its other get calls, though that still needs a look. groupsPrice still uses optDouble and falls back to NaN, and product.id stays unset. The comment needs rewording to match. A test should feed a type 3 object without product and expect a JSONException, not a NullPointerException.